Withdrawing to Alipay sends the wrong account. Whichever payout method is picked, the request carries the user's WeChat openId as the destination. An Alipay withdrawal should go to the Alipay account bound to the user, or the money cannot reach the right place.

Right now initData stores userInfo.getWeixi() in openId. The submit handler then puts that openId under "cashId" for every request, while payType switches between 2 for Alipay and 1 otherwise. The payType and the destination disagree whenever rbAliPay is checked: the server is told it is an Alipay payout but receives a WeChat identifier. The fix is to choose cashId by the same rbAliPay.isChecked() condition that already drives payType. When it is checked, cashId uses userInfo.getZfb(); otherwise it keeps openId.

I would rather do this than overwrite openId in initData, because the choice depends on the radio button at submit time, not on load. One edge case is that userInfo may be null, since initData guards it, and getZfb() may be empty if no Alipay account is bound. That still needs a look, probably a validation before submitting. A test should pin down that cashId matches the selected payType. I also need to update the initData comment.